Several local names in AssistantFragment are misleading or meaningless. These are the numbered filter variable intentFilter2 in onResume and the string mional that holds the formatted month and day. Readers have to work out what each one holds. I want names that say what the values are, and the clock behaviour must stay exactly as it is.

In onResume the fragment builds an IntentFilter for ACTION_TIME_TICK, registers the receiver with it, and then fills the clock at once. The filter is named intentFilter2 even though it is the only filter there, so the 2 suggests a sibling that does not exist. In the clock-update method, the "MM月dd日" result is stored in mional, a name that hints at nothing. It sits beside hm, which is at least recognisable as hours and minutes. I rename these to intentFilter and monthDay. These are pure renames of locals, so there is no reason to restructure how the date is formatted or how the receiver is registered.

Both names are local to their methods. Nothing outside the file can depend on them, and no callers need updating. I keep monthAnDay and hourAndMinute unchanged. They are view fields assigned in init, and renaming them would spread further than this cleanup needs. The same kind of naming cleanup is probably being done elsewhere in the project at the same time. No test can observe a local rename. At most, a check that the clock still shows the zero-padded date and time after resume confirms nothing shifted.